In MainActivity's tab setup, the host is first stored in the tabHost field and then copied into a local alias, localTabHost, which is used to add every tab. The alias adds nothing and makes readers wonder whether two different hosts are involved. Tab setup should go through the field directly, with the same four tabs, tags, labels, icons and intents as today.

Right now setupIntent assigns getTabHost() to this.tabHost, copies it into a local TabHost named localTabHost, and calls addTab on that local four times, for "tab_1" to "tab_4". Both names point to the same object, so the alias is only noise. It also makes the tab-building code look different from the init and onClick code, which the comment says switch tabs by those same tags through the host.

I'll drop the local and call addTab on the tabHost field, leaving the tab order, the buildTabSpec arguments and the Intent2.setFlags call exactly as they are. I'm not adding a local the other way round or passing the host in as a parameter, because the field is already assigned on the line just before and is what the rest of the class uses. Nothing else should need to change as a result of this method. A quick check that the four tabs still appear in order and that onClick still switches between them by tag is enough.